The IM receivers test exercises offline messages, acks and friend-removal commands, but two user-visible behaviours go unchecked. When the app is in the background, incoming chat messages should raise a status-bar notice worded in the app's own voice: a single message names the friend, and further messages roll up into a count of friends and messages. A "new friend" command should also bring the friend back by reloading the list from the API server. Without coverage, regressions in either would reach users unnoticed. The test should pin both down, and its name should say so.

The test logs in two users who are already friends and drives peer B through an ImPeer. It checks offline messages and acks on A's chat tab. It then sends a friendList command with category 10 and type 2, waits until B's conversation is gone, and asserts that accountsByUsername no longer holds B. Nothing checks the notification path, and nothing checks type 1, the command that adds a friend. I am changing only this test. The production notifier and receivers probably already handle both cases, so the job is to assert what they produce.

To hit the notice path I have to make the process look backgrounded. The notifier most likely decides "in foreground" from the running app processes. So I give Robolectric's ActivityManager shadow one RunningAppProcessInfo for our package name and android.os.Process.myPid(), with importance IMPORTANCE_BACKGROUND. Then B sends "睡了吗". I wait until the NotificationManager shadow holds exactly one notification, and assert its content text is "你的vela好友 阿乙 发来了一条消息哦". 阿乙 is presumably the nickname the friends helper gives B, which I still need to confirm. A second message, "晚安", should update that same notice rather than add another. So I wait until the first notification's text reads "1个vela好友，发来了2条消息", comparing through String.valueOf because the text may briefly be null or still the old value. I would rather poll with waitFor than assert right away, since delivery runs asynchronously through the IM stack.

Order matters. The notice checks have to run before the removal command. After B stops being a friend, the notice wording could lose the nickname, or the message might be handled differently. I am extending the existing scenario instead of writing a new test. Bringing up two IM sessions and a peer is expensive, and this flow already has A and B connected. Mocking the notifier would be cheaper, but it would skip the receiver-to-notice wiring that I want covered.

After removal, I send the same friendList command with type 1. The removal command only changes local state. The API server still records B as A's friend, so a reload from the server should bring B back. I wait on BongSdk.getInstance().getFriendByName(b.user) as the condition, which assumes it returns something waitFor treats as a boolean. I need to check that. The test gets renamed to mention notices. The new imports are ActivityManager, NotificationManager, Collections and assertEquals.